In the district/county selection list, scrolling can leave rows with the wrong indicator. Ordinary district rows can lose their expand arrow, and reused rows can keep another row's image. Each row should always show the indicator that matches its own district, whatever row it is drawn into.

The adapter builds a Tag per row holding the arrow ImageView and name TextView, and reuses it when a row is recycled. During binding, the arrow is only ever hidden: if the district is special, or the list is showing counties, arrowImg goes GONE, but nothing makes it VISIBLE again. A recycled row that once showed a special district or county therefore stays arrowless when it later shows a normal district. The code just after this marks the previously selected county with a check mark, even in rows where the arrow would be hidden. That probably changes the image on the same ImageView, so a recycled row can also carry a stale check mark.

My fix is to make the binding reset the row fully. The Tag will remember the arrow's original drawable as inflated from the layout. Each bind restores that drawable first and then sets visibility explicitly, GONE or VISIBLE. I prefer this over loading the resource again by id, because it keeps whatever drawable the layout declares. The check-mark logic that follows can then override the image and visibility cleanly for the selected row only. A test should scroll a mixed list, with special and normal districts and a selected county. It should check that normal rows always show the arrow, hidden rows never do, and only the selected row shows the check.